The third-party API log retry support service no longer builds. The context classes it imports, CloudtContextProperties and SpringContextHolder, now live in com.dradanex.cloudt.context, not com.dradanex.boot. Its "use now if no time was given" fallbacks also do not compile against the utility library on the classpath. This now blocks more than before, because the log RPC's saveLog is meant to hand its work to this service. The service must build again, and it must still stamp the current time wherever a request time or send time is missing.

The retry support implementation imports CloudtContextProperties and SpringContextHolder from com.dradanex.boot. Two sibling service implementations have already moved their CloudtContextProperties import to com.dradanex.cloudt.context, so the context classes now live there. This file has to follow, or it fails to resolve its imports. Before I finish I still need to confirm that SpringContextHolder really sits in the same new package.

The second problem is in three places: the send time for a retry that was already added, the send time for a first retry, and the request time when a log is initialised. Each uses ObjectUtil.defaultIfNull(value, LocalDateTime::now), which needs a Supplier overload. Probably the hutool version in use either lacks that overload or cannot resolve the method reference unambiguously against its other defaultIfNull signatures. I will pass LocalDateTime.now() directly instead. That matches what the old RPC saveLog did with its explicit null check before it was reduced to delegating to retrySupportService.saveLog.

I prefer this to adding explicit null-check branches or a local Supplier variable. It is the smallest edit that keeps each line readable, and the result is the same: when the value is null the field gets the current time, otherwise the given value is kept. The only semantic difference is that now() is evaluated even when it is not needed, which costs nothing that matters here.

One edge case stays as it is in the retry path. lastReqTime is already defaulted from retryDO.getSendTimeNext() before the now() fallback applies, so the fallback only matters when both are null. On the first schedule, retryTimes and audit version start at 0 and the request time of the original log is used. Neither changes.

Tests should check three things. First, saving a log through the RPC with a null reqTime stores a request time close to the current moment, and a supplied reqTime is kept unchanged. Second, scheduling a first retry for a log whose reqTime is null gives a sendTime near now, with the next send time computed from it. Third, a repeat schedule with no last request time and no planned next time falls back to now as well.